Across the question views and answer-sheet screens, LinearLayout orientation is set with the bare numbers 0 and 1. A reader has to remember which is which, and some call sites carry comments explaining it. Every call should state its orientation by name so the layout code reads clearly, with no change in behaviour.

In HomeworkMarkView the view sets itself vertical with setOrientation(1). Each row it builds is a LinearLayout set horizontal with setOrientation(0). These values already match LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so the rendered layout is correct today. The only problem is that the intent is hidden. Swapping in the named constants changes no behaviour, because the constants compile to the same integers.

I'm not adding a helper or enum wrapper. The framework constants already exist and are what any Android reader expects. The same pattern shows up in ScoreInputView, FlashcardItemView, QuestionActionBar, MatchingOptionClickListener and the fragments that call LayoutUtil.setupLinearLayout with a literal 1, so those get the same treatment. Any leftover comments that explain "1 is vertical" could go stale, and probably still need a look. No new test is needed, but existing layout or screenshot checks should come out unchanged.